Several things in the main activity misbehave. When writing the export file fails, the app still opens an email with an attachment that was not written, and the recipient address does not show up in the mail app. Tapping retry on the offline bar can hang or crash the UI. The events screen crashes when no companion is loaded. Going back to the root page leaves old pages on the back stack, and pages opened from the root get a tag that clashes with it. App invite results are dropped, and enabling Bluetooth has no effect. All of these should just work.

Each of these is a separate defect in the same activity, so I'll fix each one where it happens. In the export path, the catch for the IOException from writeCopyTo only prints the stack trace. The code then closes the instance and goes on to build the send intent with Uri.fromFile(file), so the user gets an email with a broken attachment. In the catch I'll close the instance and return early, so closing still happens exactly once on either path. In the same intent, EXTRA_EMAIL is given a single String. Mail clients read that extra as a String array, so the address is silently ignored. Wrapping it in a one-element array fixes it.

The retry button calls isInternetAvailable() on the UI thread. The comment says the bar hides only when the host resolves, so that check is probably a lookup over the network. On the main thread that can block or throw. I'll run the check on a plain background thread and post only the visibility change back with runOnUiThread. The other option is to make the check itself asynchronous, but other callers probably rely on it returning a value directly, so I'll leave its signature alone. If the activity finishes while the check runs, the posted runnable only touches a view, which is harmless.

In the events handler, the first branch guards Companions.getCompanion() against null. The else-if then calls isShow_calendar_event() on it without a guard, so a null companion crashes. I'll add the same null check, so a missing companion falls through to UpcomingEventsFragment.

The back stack handling has two linked problems. The method that adds a page calls addToBackStack(null), so no entry is ever named "FRAGMENT0". The root-page method pops by that name, which matches nothing, so nothing is popped and stale pages pile up. Passing null with POP_BACK_STACK_INCLUSIVE pops the whole stack, which is what "go to root" means. Separately, the root fragment is tagged "FRAGMENT" + 0, while an added page is tagged with the current back stack count, which is 0 for the first page. That clashes with the root's tag, so a lookup by tag can return the wrong fragment. I'll use count + 1 for both the tag and fragmentname, which keeps the two in step and leaves 0 to the root. Any code that looks fragments up by these tags, for example in back handling, still needs a check that it expects this numbering.

onActivityResult forwards to callbackmanager only for the Login request code, so app invite results never reach the Facebook callbacks. I'll also accept RequestCodeOffset.AppInvite, and update the onFblogin doc comment so it no longer says only the login code is forwarded. The Bluetooth helper calls enable() and then disable() right after it, which undoes the request. Removing the disable call lets the adapter actually turn on. The helper still assumes getDefaultAdapter() is non-null, and that is outside this fix.

For tests: a failed export should not start the email chooser, and a successful one should carry EXTRA_EMAIL as a String array. Retry should not touch the network on the main thread, and should hide the bar only when the check succeeds. The events action with a null companion should show UpcomingEventsFragment. After a few pages are added, going to root should leave a back stack count of zero, and the tags should be distinct. An AppInvite result code should reach the callback manager.